When one uncaught crash matches several keywords, the crash handler reports it once per keyword, so a single crash produces duplicate reports. Each crash should be handled exactly once, under the keyword that actually appears in its stack trace.

Right now, when findMatches on str1 returns a non-empty list, the loop calls handleCrash once for every entry in it. Each call rebuilds the trace with stackTraceToString(paramThrowable) and passes the same throwable and thread. So one crash fans out into as many handleCrash calls as there are matches, and the keyword passed along may not even occur in the trace.

I will compute the trace once before the loop. Then I walk the list and stop at the first keyword the trace contains, calling handleCrash with it and returning. If no keyword occurs in the trace, the last entry still gets one call, so the crash is not dropped. Since the list is known to be non-empty, exactly one call always happens. I am not deduplicating the list instead, because that would still send several calls for distinct keywords.

A test should use a throwable whose trace contains the second of two matched keywords and check for one handleCrash call with that keyword. A second case, where the trace contains neither, should give one call with the last keyword.